The helpers that convert an array type to its generic `Array<T>` form and back, and the check for whether a generic is really an array, are reached through the `JSArrayType` interface. They build concrete types such as `JSGenericTypeImpl`, `JSPrimitiveArrayType` and `JSArrayTypeImpl`, so the interface carries implementation details. They should live with the array implementation, and every caller should keep behaving as it does today.

Today callers such as `JSPrimitiveArrayType.asGenericType`, `ExpectedTypeEvaluator.assignFromArray`, `JSWidenType`, `JSApplyContextUtil` and the array-like check in `JSTypeUtils` go through `JSArrayType.GenericArrayBuilder` or `JSArrayType.isGenericArray`. `JSArrayTypeImpl` already has a static `isGenericArray`, and its cached generic form calls the builder through the interface. I plan to put a static nested `GenericArrayBuilder` in `JSArrayTypeImpl`, next to `isGenericArray`, and point every caller at it. This keeps the type relationships in one place and avoids a wrapper or delegating default method on the interface. I still need to check whether the interface copies can then be deleted outright, or whether other callers still depend on them.

`getGenericType` reuses the array as the base when it is already a `JSPrimitiveArrayType`. Otherwise it builds a new one from the array's source with `JSTypeContext.INSTANCE` and wraps the element type in a `JSGenericTypeImpl`. `asArrayIfGenericType` converts only a `JSGenericTypeImpl` whose base is a `JSPrimitiveArrayType` with exactly one argument. It builds a `JSArrayTypeImpl` from that argument using the generic's source, and returns any other type unchanged. Tests should check four things: the round trip from array to generic and back keeps the element type, the base is reused for primitive arrays, and generics with a non-array base or with other than one argument pass through untouched.